Browsing has two bugs. The getter that should hand back the current content list's server identifier returns its bookmark instead. Directory items are classified by path rather than by the object ID that is then looked up. Both should use the correct identifier, so server tracking and special-folder detection work.

In the getter around line 599, when the current controller is a ContentListController, the code returns getBookmark(). The method's purpose is to report the server, so it should call getServerId(). The caller probably compares or stores this value as a server identity, so a bookmark there gives wrong results. In the directory branch, the code checks itm.getPath() for null but then passes itm.getProperty(Enums.Metadata.OBJECTID) to UpnpUtil.findIdForPath. The guard does not match what is used. A directory with a path but no object ID would pass a null ID to the lookup. A directory with an object ID but no path would skip the persistent-ID switch entirely.

I will make the guard test the same OBJECTID property that is looked up. I will not add a second null check. I still need to check whether findIdForPath handles unknown IDs, since the null check on pid stays either way. Tests should pin down two things. First, the getter returns the server ID and not the bookmark. Second, a directory item with an object ID and no path still resolves its PersistantId.